Suppose a DOM element carries namespaced attributes that have no prefix, each in a different namespace, such as urn:p and urn:q. The parser can then give both namespaces the same generated prefix. One declaration overwrites the other, and an attribute ends up in the wrong namespace. Each namespace should get its own declared prefix.

When an attribute's namespace URI has no in-scope prefix and none already chosen for this element in attrNSMap, the parser makes up a prefix. It tries "ns" plus addedNSNum and moves to the next number only while searchForPrefix(prefix, 0) finds an open element that declares that name. That check looks only at declarations already in force. It misses prefixes this same element has just picked for other URIs and stored in attrNSMap. So the second unprefixed attribute, in a different namespace, can be handed the same ns name as the first. The element then gets two conflicting xmlns declarations for one prefix.

The fix is to also skip a candidate when attrNSMap.containsValue(prefix) is true, and to update the comment so it states that rule. I probably need to make sure attrNSMap is non-null on that path. It is most likely set up before the loop. The test builds an element with a = "1" in urn:p and b = "2" in urn:q and calls startElement. It then resolves each attribute's prefix through the xmlns declarations it recorded and expects "a urn:p" and "b urn:q".